The sound-gift (voice-password gift) flow passes its submit status around as bare integers. The message dispatcher calls requestGetSoundGift with 1 for a verified submit and 2 for a timeout submit. The network side then checks `status == 1` in its success, failure and network-error callbacks. Nothing ties these numbers together, so a reader can't tell what they mean without the comments, and the caller and callee could drift apart unnoticed. The wanted outcome is for both sides to refer to the two states by shared, named values, with no change in behaviour.

In requestGetSoundGift the status argument decides everything. When it equals 1, onSuccess builds a CallMsgCmdBean<GiftSendBean> and shows and sends the gift. onFaild and onNetWorkError use the same check to choose between two log messages: a verification failure and a timeout-submit failure. Any value other than 1 is treated as a timeout. The dispatcher passes 1 from showAudioGift and 2 from timeOutAudioGift. The meaning of these numbers lives only in a comment, and the same literal is repeated in three callbacks.

I want a shared holder for the two states, LiveSoundGiftState, in the common enums package. It holds LIVE_SOUND_GIFT_SUCCESS and LIVE_SOUND_GIFT_FAIL. Both the network class and the dispatcher import it. The comparison stays `==` on the status parameter, so these need to be int constants rather than a Java enum. A real enum would mean changing the parameter type of requestGetSoundGift and every caller's signature, and I'd rather keep this a pure rename with no behaviour change. Their values should stay 1 and 2, because the status is probably also sent to the server, and that needs checking before anything is renumbered.

The three checks in the callbacks switch to the named success constant. The two dispatcher call sites pass success and fail in place of 1 and 2. Any other caller of requestGetSoundGift still needs a look for leftover literals. A test should pin down two things. A success status must still trigger the gift send. A fail status must only log, through all three callback paths.